In the chart data supplier, several locals carry generic names like key1 and key2 that say nothing about what they hold, such as the per-pair, per-period count key or the tkt/ynt parameter values. This makes the snapshot/poll logic and the parameter lookup harder to read. Rename them to say what they mean, with no change in behavior.

Two places use numbered key names. In the response handling, key1 is the updateList key built from currencyPairCode and period.codeString with a "_count" suffix. A snapshot stores the block count under it. A later poll reads it back and sets needRequest when the stored Int is less than or equal to the new count. In getParameterNumber, key1 and key2 hold the currency code as a string and yntCode.codeString. They are compared against the "tkt" and "ynt" entries of each chartParameter map.

I'll rename the first to countKey, since it is the count key. The other two become tkt and ynt, matching the map keys they are checked against, so the pairing reads at a glance. These are pure local renames. The string formats, the <= comparison, the loop over chartParameter and the null return when nothing matches all stay the same, and no callers are affected. If a test is wanted, it should confirm that getParameterNumber still returns the matching index or null. It should also confirm that a poll count at or above the snapshot count still sets needRequest, while a smaller count does not.